SizeModifiers carries several duplicate aliases for its two fill modifiers, such as FILL_WIDTH, fillMaxWidth, fillWidth, FILL and fillAll. Callers use them interchangeably, which makes the code harder to read and search. Please remove the aliases and have every caller use the one canonical constant.

Right now the signature sheet footer sizes its signature pad with SizeModifiers.height(SizeModifiers.FILL_WIDTH, 200.0F). FILL_WIDTH is only an alias of FILL_MAX_WIDTH, and SizeModifiers also defines fillMaxWidth, fillWidth, fillMaxSize, FILL and fillAll, each pointing at one of the same two instances. Since the aliases hold the same object, switching the footer to FILL_MAX_WIDTH leaves behaviour unchanged: the pad still fills the width at a height of 200. I am dropping the aliases outright rather than marking them deprecated. Keeping them deprecated would let the mixed usage continue and grow back.

This is part of a wider naming cleanup that also touches EmptyKey, Alignments, NodeSetters and ThemeLocals. Once the aliases are gone, every reference to them elsewhere, such as SizeModifiers.fillMaxWidth in NavDestinations, has to move to FILL_MAX_WIDTH or FILL_MAX_SIZE, or the build breaks. A compile of the whole project probably catches any reference I miss. Beyond that, a layout check that the pad still spans the full width is enough.